When the secure processor fails to sign, encrypt, verify or decrypt, callers can't tell which failure happened, so the app can't show the right message. Each distinct failure should carry its own stable numeric code. The Google Play shop name string should also be reachable from the same shared constants class.

This class currently holds only text identifiers: fields like text2131231185 that get their values in a static block. Nothing gives callers a fixed number for each way SecureProcessor can fail. I want one int per reported failure, grouped by operation: sign (no key slot, engine error, unexpected error), encrypt (those three plus no certificate), verify (general error, no certificate) and decrypt (the same three as sign). That gives twelve values numbered 1 through 12. Zero stays unused, so an unset field probably won't be read as a real failure. I could use an enum, but plain public static final ints match the style here, are easy to carry through the exception and map to message text, and stay stable if the order is changed later.

I'm also exposing googlePlayShopName, which points at pl.meldetro.securevoice.R.string.google_play_shop_name, so the UI code that reads these ids can get it here too. SecureProcessorException still needs a code field, and SecureProcessor still needs each failure path to pass the matching code. Both still need a look. A test should check that each failure path produces its exact code and that all twelve codes are distinct.